The missed-call screen misbehaves around background loading. If the user leaves the screen while a refresh or the initial setup is still running, the success callback still touches the adapter, the refresh layout and the UI Realm after that Realm has been closed. The initial setup also treats a failed missed-call request (a null list) as a plain success, so the stored call time moves forward and calls can be lost. The device-list lookup runs inside the Realm write transaction. After setup, the empty-state view is not updated. Setup should fail cleanly on a null list, and callbacks should do nothing once the screen is torn down.

Both background flows here, the pull-to-refresh and getCallAndSetup, run on an IO thread and then post an onSuccess back to the main thread. That callback uses the activity's UI-thread `realm` through finishRefresh, refreshFiles, showEmpty and missedCallAdapter.refreshData. Nothing checks whether the activity has closed that Realm in the meantime. Probably onDestroy closes it, so a late callback queries a closed Realm and crashes. The fix I'm going with is an early return when `realm.isClosed()` before the UI work in each UI-side body. That is cheaper than tracking and cancelling the tasks. In setup, userPreferences.setCallTime still runs before the guard. Persisting the time does not depend on the screen, so that order is fine.

getMissedCallList returns null on a null entity, on a code other than 1000, or on an exception. Its comment says callers treat null like an empty list. For setup that is wrong: a null falls through, success fires, and setCallTime advances the call-time parameter, so the next request skips the calls that were missed. I'll throw an IllegalStateException when the list is null inside the setup task, so it takes the failure path and keeps the previous value. The refresh path keeps its empty-list meaning, and I'll reword the comment to say the two callers now differ. I still need to check that the task wrapper routes exceptions to its failure callback.

getAuraMateList is presumably a network or other slow call, and right now it runs inside executeTransaction. That holds the write lock for its whole duration. I'll fetch auraDeviceModels before the transaction and only use the result inside it. After refreshData in setup I'll also call showEmpty, so the empty view matches the loaded data, as the refresh path already does. Tests should pin down three things: a null list leaves the stored call time unchanged, a callback after the Realm closes does nothing, and the empty view updates after setup.